The button style predicate that decides whether text changes color on hover is misspelled as "swtichTextColorOnHover" in the public ButtonStyle API and its callers. It should be spelled correctly so the API reads properly and callers can find it by its obvious name.

Today ButtonStyle exposes swtichTextColorOnHover(), which returns true only for TEXT_ONLY, the same constant textOnly() matches. The rounded button UI calls it in two places. The first is the pressed/selected branch, where a true result skips paintButtonPressed so text-only buttons get no pressed border. The second is the text painting path, where a true result is meant to make the text color follow rollover and pressed state instead of the foreground, but its rollover check also requires !style.textOnly(), which is never true there. The transposed letters in the name are not the only problem. Behavior is not fully correct, since that rollover branch can never run for TEXT_ONLY.

I am renaming the method to switchTextColorOnHover() outright and not keeping the old name as a deprecated alias. The enum is internal UI utility code, so a clean rename is simpler, though I still need to search the project for any other callers. The Javadoc on ButtonStyle names the predicate too, so it needs the same fix. No logic changes, so the existing behavior around TEXT_ONLY stays the same. A test only needs to check that the renamed predicate is true for TEXT_ONLY and false for the other constants.